The track settings screen draws its colour scale on trackView and lets the user drag the two limit markers. It still implements an older overlay interface, from overlay.MapOverlay, with its own method names. Other screens are moving to one shared overlay contract. This screen should join that contract, so the view can draw it and send it touches the same way it does for the others.

Right now TrackSettingsActivity implements overlay.MapOverlay and overrides drawScale(Canvas) and onTouch(MotionEvent). The result profile, course height profile and livetrack activities are all moving to app.mapimport.MapOverlay2. That interface exposes draw(Canvas) and handleTouch(MotionEvent). Since this activity serves as the overlay for trackView, it needs to match that interface. Otherwise the view probably can't call it through the shared type, and the @Override annotations won't compile against the new type. I'll switch the import and the implements clause, then rename the two methods.

I'd rather do that than add an adapter around the old interface. The overlay logic itself doesn't change: drawing still reads trackView's width and height, and touch handling still reads the event's x and y. Renaming keeps one contract in place instead of two. Something still needs to be checked: whatever creates trackView and passes it this activity must take a MapOverlay2. Any remaining users of the old interface also need a look. A test should confirm that draw still paints the scale and that handleTouch still moves the limit markers.